The native-ad error listener for VideoCallMainActivity builds its failure log message through an unclear helper, Outlined.stringBuilder. The wanted outcome is plain Java string building that logs the same text without depending on that helper. This keeps the listener readable and self-contained.

Today NativeAdCallback.onError logs "Native ad failed to load: " followed by adError.getErrorMessage() under activity.activityTag. It builds that text by calling Outlined.stringBuilder with the prefix, appending the message, and calling toString. Outlined is an unclear utility imported only for this one concatenation. It adds a dependency and makes a trivial log line harder to read. I'll replace it with ordinary string concatenation using the same prefix and message. Java's + already compiles to builder appends, so the helper gains nothing. Once that call is gone, the outline.Outlined import can go too.

The same pattern runs through the other ad listeners, the mediation callbacks, the timer task, UpdateDialog and Constant, and those get the same treatment. Any remaining uses of Outlined elsewhere still need a look before the helper itself could go. As for behaviour, a null error message still renders as "null", the same as StringBuilder.append does. A test should check that onError logs exactly the prefix plus the error message.